Several places that read a far-end provisioning address each repeat the same hand-written check for this shelf's "<id>-" prefix and substring arithmetic to drop it. The prefix-stripping should be written once, in one clear form, so all these copies read the same and stay in step.

In PerformanceUtil, the lookup that resolves equipment from a PROVFEADDR key checks whether the key starts with shelfId plus "-". If it does, it takes the substring after shelfId.length() + 1. Otherwise it keeps the key whole. The rest is then split on "-" to get shelf and slot. The same ternary, or an if-block version of it, is copied into the EquipmentState classes and the monitor base class. Each copy spells out the length arithmetic again, which is easy to get subtly wrong.

Commons Lang's StringUtils.removeStart does exactly this. It removes the prefix only when it is present and returns the string unchanged otherwise, and it tolerates a null input. So I am using it rather than adding our own helper. That means a new import in each file. The behaviour to test: "1-5-3" with id "1" gives "5-3". A key without the prefix stays as it is. Only the leading occurrence is stripped. I should also check that commons-lang3 is on every affected module's classpath.